The news detail screen breaks when the news currently shown is not in the loaded list. This happens when the news has been deleted or has not yet synced. After that, the screen stops updating and the error is only logged. Previous/next navigation can also act on a half-loaded query and then keep firing on every later database change. The screen should wait for a list that holds the current news, and navigation should act once, on loaded data.

The news stream combines the Realm news list with newsIdObs and maps each pair to NewsData. Inside that map, `first { it.id == idTrip }` throws when the id is missing. The existing comment says this error ends the shared stream and is only logged in getTrip, so the screen goes dead after one bad emission. I'd rather not catch the error and try to recover, because that would tear down the ReplayingShare stream anyway. A filter before the map that drops pairs where no item has the id is simpler. The map can then assume the news is present, and the stream just waits for a list that contains it. I also need to update the comment.

The previous/next handlers subscribe to `findAllAsync().asFlowable()` and filter only on `isValid`. An async result can arrive before it has loaded, so `indexOfFirst` may run on an empty list. The subscription also stays alive and re-navigates on every later change. Filtering on `isLoaded && isValid` and taking one emission fixes both problems. FragmentTrip has the same patterns and should get the same treatment, and FragmentTripEdit's `first()` on its async result should wait for `isLoaded`. Tests should check two things. First, a list missing the current id produces no emission and no error, and a later list that holds the id does emit. Second, a navigation click triggers exactly one move.